The place-request code and the code around it still pass possibly-absent values (activity, map controller, check-in state, here-design context, navigation view) through the unclear type `com.google.common.a.bb`, read with `a()` and `b()`. We want these parameters and fields to use Guava's `Optional` throughout. Then the signatures say what they mean, and callers and the injection setup agree on one type.

Right now `PlaceRequestManagerFactory.newInstance` takes `bb<s>` and `bb<MapController>` and hands them straight to the `PlaceRequestManager` constructor. That constructor also wraps video, here and iAmHere in `bv` after a `requireNonNull` check. Elsewhere, `PlaceDetailsRequest` tests presence with `a()` and reads the value with `b()`, and `RenderState` injects a provider of `bb<NavigationView>`. None of these names say "optional value", so the code is hard to follow, and one type at the boundaries is easier to keep straight. I'm switching to `com.google.common.base.Optional` rather than `java.util.Optional`. Guava's `isPresent()`/`get()` and `of(...)` line up with the existing `a()`/`b()` and `bv` usage, and the Guava dependency is clearly already in use.

The factory has no logic of its own. It only forwards arguments, so here I only swap the import and the two parameter types, keeping the parameter names `bb` and `bb2`. The bigger job is keeping every consumer in step. The manager's fields and constructor, the request class, `RenderState`, and probably the Dagger modules that bind these `bb` types all have to move together, or injection won't resolve. The constructor that takes video, here and iAmHere should still throw on null, now through `Optional.of` after `requireNonNull`. A test should check that `newInstance` builds a manager from present Optionals. It should also check that passing null for video, here or iAmHere still fails right away.